The pot crab entity's sound overrides spell out the sound event type with its full package name in every signature. Meanwhile the rest of the file relies on imports, as the other entity and renderer code does. This makes the sound methods harder to read and inconsistent with the surrounding style. Tidy the signatures so they read like the rest of the code, with no change in behaviour.

Today the three sound overrides in the entity class each declare their return type with the fully qualified SoundEvent name. Those are func_184639_G for the ambient sound, func_184601_bQ for hurt, which takes a DamageSource, and func_184615_bR for death. DamageSource, ResourceLocation and World are already imported at the top, so the repeated package prefix stands out and clutters the signatures. The renderer code is getting the same treatment for ModelRenderer in addBoxHelper, so this is one consistent style pass.

The fix is to import SoundEvent next to the other net.minecraft.util imports and use the short name in all three signatures. I should first check that nothing else in the file already declares or imports a different SoundEvent, which would clash. Since this is purely a type-name change, the method bodies stay as they are. They still look up pots_and_mimics sound ids through ForgeRegistries.SOUND_EVENTS on every call. Compilation is the real check here. Any test would only need to confirm that the hurt and death sounds still resolve to the same registered events as before.